In FenhongDragonActivity, two local variable names say nothing or the wrong thing. In getPara() the value is just called `string`. In the calendar-reminder code, the app name handed to addCalendarEvent is called `reminder`. Rename both to describe what they hold. Behavior must stay exactly the same.

The JavaScript-bridge method getPara() gets the parameter string from ApiService.getPARA, logs it and returns it. The local that holds it is named `string`, which only repeats its type, so I'll call it `para` to match the method and the source. Further down, when CalendarReminderUtils.checkCalendarEvent finds no matching event, getAppName() is stored in `reminder`. That value is passed twice to addCalendarEvent, once before and once after getPackageName(). So it isn't a reminder at all. Given its neighbor, that argument slot is probably the account name for the calendar, and `accountName` says that.

Both are pure local renames inside one method each. Nothing public changes, and the @JavascriptInterface method keeps its name and signature, so web callers don't need to change. I'll leave the argument order and the log text as they are. No new test is needed. Any existing check on getPara's return value and on the added calendar event should keep passing.